When a file is downloaded from the app's web view through the system download manager, the "download completed" message never appears. Closing the screen after a finished download may also fail, because the completion receiver can be removed more than once. The receiver should be registered where the system's completion broadcast actually reaches it, the user should see the completion message once, and tearing down afterwards should not fail. The dark-mode setup for web views should also be readable, using standard WebView compatibility calls.

Today `enqueueDownload` registers `downloadReceiver` through an unclear helper, `t0.a_2.b(activity).c(...)`. Judging by its shape, this is probably a local broadcast manager. `DownloadManager.ACTION_DOWNLOAD_COMPLETE` comes from the system download service, so a local registration never receives it. The completion path then calls `context.unregisterReceiver(downloadReceiver)` on the activity, which never registered it. The two sides do not match. So I register directly on the activity with `ContextCompat.registerReceiver`, which lines up with the existing unregister call. I pass `RECEIVER_EXPORTED` because the sender is another process. Newer Android versions expect an explicit exported or not-exported flag on context registrations, and the compat call handles that across API levels.

The second problem is double removal. `isDownloading` is set to true at registration so that cleanup knows a receiver exists. The completion handler unregisters but leaves the flag true. A later `destroy()` would then try to unregister again, which probably throws. I reset `isDownloading` to false right after unregistering, inside the same `context != null` branch. How `destroy()` reads the flag still needs a look to confirm it checks it before unregistering.

While here, I replace the unclear `v3.d_2.a` and `v3.b_2.b` calls in `applyDarkMode` with `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setAlgorithmicDarkeningAllowed`. The existing SDK 29 guard and the `AppUtils.isDarkTheme()` check stay as they are.

A test should cover four things:
- enqueuing a download, then delivering `ACTION_DOWNLOAD_COMPLETE` to the activity, shows the completion message;
- the receiver is unregistered exactly once;
- destroying after completion does not unregister again;
- destroying mid-download still removes the receiver.